In a live room, the army label and its panel do not reflect which armies actually gave gifts in that room during the previous week. Viewers should see last week's top-giving army named on the room's army label. Tapping the label should open a panel listing each army that gave in the room last week with its total. When no army gave last week, the label should read "上周无军团" and the panel "上周暂无军团上榜", and this week's gifts should not appear. This lets a room credit the armies that supported it.

Today a room shows an army label, tv_show_room_army_name inside ll_show_room_army_bg, but it is not driven by what armies gave in that room in the past week. The behaviour I want is tied to a weekly window: gifts from armies to an anchor are grouped by army and totalled, the label names the army with the highest total, and the panel lists every army that gave with its amount. A room where no army gave in that window gets fixed wording on both the label and the panel. The stub server and the room screen probably both need work so the label and panel are fed from last week's contributions. That includes the store's army contributions, which probably need to carry a timestamp so "last week" can be decided at all.

I am pinning this behaviour with screen tests in ArmyTest rather than unit tests on the ranking alone. The bug a viewer would see is on the room screen: a label that is wrong, or a panel that does not open. Both tests need the same setup, so I factor it into two helpers. enterRoom starts the chat stub, stores and signs in a viewer, and opens the anchor's room through ActivityLauncher.openRoomStream, the same way the home screen's room cards do. It then waits until PullStreamActivity has its anchor. openArmyPanel keeps tapping ll_show_room_army_bg until a dialog appears, because the label's first load may still be pending when the room opens and an early tap could do nothing.

For the positive case, two captains found two armies. Both give to the anchor with a timestamp seven days back. The smaller gift is recorded first, so ordering cannot pass by insertion order alone. The label has to become the army with 300, not the one with 200. The panel's decor view must contain both army names and both totals. Waiting on the label text for up to 20 seconds covers the asynchronous load.

For the negative case, the only contribution is stamped now, which falls in the current week, not last week. The test should pin three things: the panel says "上周暂无军团上榜", that army's name does not appear on screen, and the label reads "上周无军团". This guards the window boundary, so current-week gifts are not counted. It also fixes the empty-state wording. One thing I still need to check is exactly how the server defines "last week": a rolling seven days or a calendar week. A gift stamped exactly seven days ago should fall inside that range.